When the comma-separated entry is picked in the AVS detail export popup's format drop-down, the file chooser preselects the tab filter instead of the comma filter. The comma entry should preselect the comma filter, so users get a comma-delimited file without having to switch filters by hand.

The format combo box has three items. The code currently treats formatIndex 0 as the comma choice and everything else as tab. The comma entry is probably at position 1, so choosing it falls into the else branch and preselects the tab filter. The index only preselects a filter. The delimiter actually used is read back from whatever filter is left selected in the chooser, so a user can still correct it, but the default is wrong. The fix is to test for index 1. I also need to update the comment so it names index 1 as the comma entry. I'm not reworking how the delimiter is read back from the chooser, because that part behaves correctly.

What index 0 maps to, and whether it still lands in the else branch the way it should, needs a look at the combo's item list. The test should select index 1 in the formats combo, choose a target file, click proceed, and confirm that the resulting response.csv is comma-delimited.